ActivityPoolManager depends on an unclear helper, n31, from the com.faceunity.core package to find the current activity. That helper's package has nothing to do with navigation, and the rest of the module is dropping it for FlutterBoost. The manager should get its fallback top activity from FlutterBoost. It should also accept route classes that are concrete IRouteNode subtypes, and stay in step with the neighbouring APIs it calls, so the module builds cleanly again.

Right now getTopActivity() returns the last entry of activityStack. When the stack is empty it falls back to n31.g().d(), and what that helper does is unclear from its name. RouteService and PermissionHelper are moving off the same helpers to FlutterBoost.instance().currentActivity(), so I use that for the fallback here too. That way the whole module uses one source for "current activity". The fallback can still return null, so the nullable Activity? return type stays. While I'm in this code I'm turning getTopActivity() into a read-only topActivity property. Java callers still see getTopActivity(), but Kotlin call sites that use the function form probably need updating, so those need a look.

RouteService's registry now holds Class<out IRouteNode>, so pushNamedAndRemoveUntil has to take the same variance. The invariant Class<IRouteNode> would reject something like SomeActivity::class.java. I'm only changing the parameter type here and leaving the existing localClassName-against-name comparison alone. GlobalCache.isNormalLaunch is probably a function now rather than a property, so onActivityStarted has to call it. A test should check three things. With an empty stack, topActivity returns FlutterBoost's current activity. With a non-empty stack it returns the last tracked activity. And pushNamedAndRemoveUntil accepts a concrete subtype's class and finishes the activities whose name doesn't match.